The promotion product dialog loses its product when Android recreates it, for example after a configuration change or after the process is killed and restored. The restored dialog then crashes or cannot work, because the product and listener existed only as fields set when it was created. The restored dialog should show the same product and still report the selection when an item is added to the cart. The same problem affects the products screen's category.

Today `newInstance` builds `PromotionProduct` and assigns `product` and `promotionProductListener` straight onto lateinit fields. When the fragment manager recreates the dialog it uses the no-arg constructor, so neither field is set. The first observer that reads `product` throws, and so does the add-to-cart success path that calls `promotionProductListener`. The dialog is also non-cancelable, so the user cannot even back out of a broken state. The fix is to put the product into the fragment arguments and read it lazily from `requireArguments()`, so it survives save and restore. `Product` is probably already Serializable, since the arguments bundle has to hold it, but that needs a look.

The listener cannot go in a bundle. I keep it as a field for the normal path. If it was never initialized, as in a recreated dialog, I fall back to `activity as? PromotionProductListener` and call it null-safely, so there is no crash if the host doesn't implement the interface. I need to check whether the hosting activities do implement it. The other copy of this dialog and `ProductsFragment`'s `category` get the same treatment. A test should recreate the dialog through the fragment scenario and assert that the product is shown and that the host activity receives `onPromotionProductSelected` after a successful add.